On the My Events screen, if loading the next page fails (network error, server error, or a response whose status is not "Success"), the loading row stays at the bottom of the list forever. The list never asks for more items again, even after the connection comes back. Non-HTTP failures also happen silently, with no message to the user. The list should recover from a failed page: the loading row should disappear, scrolling further should retry the same page, and the user should see a short "Something went wrong. Please try later" message when the failure has no server explanation.

Right now, apart from its `HttpException` handling, `onError` only hides `spinKitView`. The null placeholder that marks a pending next page stays at the end of `myEventsModelArrayList`, and `eventsAdapter.setLoaded()` is never called. The adapter probably still thinks a load is in progress, so its scroll listener never fires again. `onNext` has the same problem in a quieter form: the placeholder removal and `setLoaded()` sit inside the `status == "Success"` branch. Any other status leaves the list stuck in exactly the same way.

In `onNext`, I plan to move the placeholder removal and `setLoaded()` ahead of parsing so they run whatever the status is. `startLoadingFrom` still advances only on success, so a retry requests the same offset. That matters: advancing it on failure would skip a page. In `onError`, I remove the tail item only when it is actually null, because an error can also arrive on the first load, when there is no placeholder. Then I call `setLoaded()`. The `notifyItemRemoved` index is the list size after removal, which is the old last position. For messaging, HTTP errors keep their existing server-message handling. If the error body cannot be parsed, or the error is not an `HttpException` at all, I show the generic snack on `rvMyEvents`, so the user is never left without feedback.

The other paginated screens (all events, notifications, news) have the same shape and need the same treatment to stay consistent. Tests should check several cases: a failing next page leaves no null tail and clears the adapter's loading state; a further scroll re-requests the same `startLoadingFrom`; a non-success status also clears the placeholder; and a non-HTTP error shows the generic message.